The snapped-waypoint message class chooses what to do in its dynamic method by comparing raw ordinal positions of the method-to-invoke enum against the literals 0 through 7. That only works while the enum keeps that exact order, and a reader cannot tell which branch handles what. The postal address field also names its type and builder with flattened, dollar-joined class names rather than as a type nested inside `Postaladdress`. I want the dispatch to name each operation directly and the postal address type to be referenced as the nested type it is, so the class reads clearly and compiles against that type's declaration.

Right now `dynamicMethod` switches on `method.ordinal()` and branches on the literals 0 through 7. Each branch does the right thing for one operation: 0 is the memoized initialization check, 1 is the visitor merge, 2 parses from a `CodedInputStream`, 3 freezes, 4 and 5 create a new instance and a new builder, 6 returns `DEFAULT_INSTANCE`, and 7 is the double-checked `PARSER` creation. The comments above some of the cases say what they are, but the numbers themselves carry nothing, and the mapping is correct only while `GeneratedMessageLite$MethodToInvoke` declares its constants in that order. A reorder or insertion there would send calls to the wrong branch without any compile error.

The fix I want is to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in the same positions the numeric cases hold. I prefer this to keeping the ordinals with comments or named int constants, because the compiler then ties each label to the real constant and the ordering question goes away. The case bodies stay as they are, so fall-through and return behaviour do not move. A null `method` fails the same way as before, since calling `ordinal()` on null and switching on null both throw.

The second problem is the postal address type. The import, the field declaration, the local `subBuilder` in the tag-18 parse branch, and the `DEFAULT_INSTANCE` fallbacks in both the write path and the size computation all spell it `Postaladdress$PostalAddress` and `Postaladdress$PostalAddress$Builder`. If `PostalAddress` is declared as a class nested inside `Postaladdress`, Java source cannot reach it through those dollar forms; they would resolve only if top-level classes with those exact names existed. So I will import the outer `Postaladdress` and write `Postaladdress.PostalAddress` and `Postaladdress.PostalAddress.Builder` everywhere. I still need to look at the `Postaladdress` declaration to confirm it really nests `PostalAddress`, that `Builder` is nested inside that in turn, and that the static field is named `DEFAULT_INSTANCE` and is reachable from this package. Neighbouring classes do not agree on that name, so I should not assume it.

One detail matters here. `postalAddress.toBuilder()` must return a type that can be assigned to the declared `subBuilder`, and `subBuilder.buildPartial()` must give back something that can be assigned to the field. Those assignments only line up once the field, the builder local and the default instance all name the same nested type. So I cannot change some of the references and leave others; every reference to the type in the class has to change together.

Other message classes use the same ordinal switch and are getting the same relabelling, each with its own type-reference fixes. For this class, nothing outside `dynamicMethod` and the postal address references needs to change. The `location` field and the remaining fields are untouched.

Tests should call `dynamicMethod` with each of the eight enum constants and check the result: `DEFAULT_INSTANCE` for the default-instance request, a fresh message and a fresh builder from the two factory requests, null from the freeze request, and the same `PARSER` on repeated parser requests. They should also round-trip a waypoint with a postal address set through the serialize, size and parse paths. Finally, a test should parse a stream in which tag 18 appears twice and check that the two addresses are merged rather than the second replacing the first, since that is what the builder branch is for.